In match details, typing text into the group header's market search does nothing useful today: the request it depends on (kind 23) has no handler, so it falls through to the no-matching-branch error. Users should see the event's stored markets whose group or game name contains the typed text, case ignored, laid out just like the normal market list.

Right now LiveDataFetchLambda handles a set of kinds and throws NoMatchingBranchException for the rest. The comment lists 23 among the kinds with no known caller. GameGroupViewModel.marketNameSearchResults does issue it, with a SearchGamesByMarketNameValue carrying eventId and marketName. So the search always fails. I'll add a branch for 23. It reaches the GamesRepository's local database through the view model and reads the event's stored games with the existing DatabaseQuery over GameDao3 inside performSuspending. Then it filters in memory, trimming the search text and matching it case-insensitively against marketGroupName (null treated as empty) or gameName. The result is emitted as Success.

For the rows I don't want to copy the pelladex layout code. EventMapper's row building, with headers followed by selection rows, gets pulled out into a shared mapGames that takes an id prefix. The pelladex path keeps "pelladex-" and this path uses "game-". The comment must drop 23. A test should pin down several things: case-insensitive matching on either name, that a null marketGroupName still matches by gameName, that surrounding whitespace in the query is ignored, and that header ids carry the "game-" prefix.